The binding base classes in the rewards package, ScrollContentBinding among them, extend a DataBindingBase class. That class is imported from different packages in different files and has its own constructor argument order. The bindings should sit on the standard AndroidX data binding base so they work with the library's runtime and share one consistent contract.

Today ScrollContentBinding extends DataBindingBase, imported from a "binding" package. Its constructor calls super(0, view, bindingComponent): the local field count comes first and the binding component last, and the comment notes that no observed fields are registered. Sibling bindings import DataBindingBase from several different packages, and one extends a class with the unclear name W1.k_2. There is no single base, and the bindings cannot plug into AndroidX data binding. Switching every one of them to androidx.databinding.ViewDataBinding fixes this.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So I reorder the arguments to super(bindingComponent, view, 0) and keep the zero field count and the scrollView assignment unchanged. I could add an adapter class that keeps the old argument order, but that would keep the home-grown layer I am trying to remove.

Concrete subclasses elsewhere also need work. Their mapBindings calls need the leading component argument, and onFieldChange needs the (localFieldId, Object, fieldId) order. They also need setVariable overrides.

A test should build a binding over a ScrollView-rooted layout and check two things: the scrollView field is the view passed in, and no field-change callbacks fire.